The check that a page URL stays under the base page directory compares raw, still-encoded paths. Percent-encoded dot segments or slashes are not recognised, so a URL whose decoded path leaves the base directory can still pass. The check should judge the decoded path.

Right now the method builds a URI from `target.getPath()` and normalizes it. `normalize()` resolves literal "." and ".." segments, and the result is prefix-checked against `baseDir`, which is `basePath` cut after its last slash. The encoded path goes in as is, so a segment like "%2e%2e" is not treated as "..". It survives normalization and the prefix check succeeds even though the decoded path points elsewhere. I decode with `URLDecoder` using UTF-8 before constructing the URI, so normalization sees the real segments. I decode `baseDir` the same way so both sides of `startsWith` are in the same form.

Edge cases: a malformed escape such as a lone "%" makes `URLDecoder` throw `IllegalArgumentException`. I catch it and return false, which matches the existing `URISyntaxException` handling. `UnsupportedEncodingException` is checked and also has to be caught. `URLDecoder` turns "+" into a space; since both sides are decoded alike, the comparison stays consistent. Tests should reject encoded ".." segments and malformed escapes, and still accept ordinary paths under the base directory.